Two problems in the ad window code. Downloading an ad image never releases its HTTP connection, on success or on failure, so connections pile up. Refreshing the ad window always adds whatever the window factory returns to the container, even when it returns nothing, and it still records the show time. A failed build should add no view and should not restart the ad period.

Today `downloadBitmap` declares its `HttpURLConnection` inside the try block, closes the input stream and returns. Its doc comment says outright that the connection is not disconnected. I want to move the declaration above the try, start it as null, and disconnect in a finally block when it is non-null. That covers every path. If the URL is bad or `openConnection` throws, `conn` is still null and there is nothing to release. If `connect` or decoding fails, the open connection is now dropped. The method still returns null on failure, and I'll update the doc comment to say the connection is disconnected. The same download helper in the dialog class has the same leak and needs the same fix.

In `freshAdWindow`, the else branch updates `UpdateWindowService.lastAdTime` and the "Ad_Time" preference first. Only then does it pass `createAdWindow(context)` straight to `container.addView`. If creation fails, we would add null and still restart the period. I'll make the branch conditional on `createAdWindow(context) != null`. Inside it I add `adView`, which `createAdWindow` probably stores, instead of calling the factory a second time. I need to check that `adView` really is assigned there. Tests should check two things. A null creation must add no view and leave "Ad_Time" alone. The connection must be disconnected after both a successful and a failed download.